Several block classes clutter their code with explicit casts that add nothing. The switch on FACING in PiggyBlock's shape lookup casts the property value to Direction. The rotation, mirror, placement and constructor code in sibling blocks casts to BlockState and Direction. The casts hide the real logic and make the per-facing shape code harder to read. Clean them up everywhere so the code reads plainly, with no change in behaviour or shapes.

Right now PiggyBlock's shape method switches on `(Direction) state.m_61143_(FACING)`. Below that, each case NORTH, EAST, WEST and the default builds its union of boxes. The cast looks redundant. If FACING is typed as a Direction property, the getter should already return Direction, and the enum switch compiles without help. The same pattern shows up in the Sheep, Turtle, Zombie, Warden and Sniffer shape switches. Chicken, Cow, Crepper and Panda repeat it in m_5573_, m_6843_ and m_6943_, and in the constructor's default-state call, where `(BlockState)` wraps already-typed results. So I remove the casts rather than restructure anything. The box coordinates and case layout stay exactly as they are, and the comments about rotating the NORTH boxes still hold.

The one risk is a call site where the property's declared type is looser than Direction. Dropping the cast there would break compilation or change which enum the switch resolves against. I'll confirm FACING's declaration in each class, including the files I haven't touched yet. A compile is the real check. Beyond that, a quick test could assert that each facing still yields the same VoxelShape bounds.